In the distance calculation inside NearbyFoodListAc, the meter value is held in a local called valueMeter1. The trailing "1" suggests a second variant exists, which confuses readers. Give it a plain name that matches valueKm. The method's result must not change.

The method computes a haversine distance: c comes from an asin of a square root, and valueResult is Radius times c. From that it builds valueKm (valueResult divided by 1) and valueMeter1 (valueResult times 1000). Both are formatted with the "####" DecimalFormat, parsed back through Integer.valueOf, logged, and meterInDec is returned. Nothing else in the method uses a valueMeter or any other numbered variant, so the "1" suffix carries no meaning. I want to rename it to valueMeter so it pairs with valueKm.

This is a pure rename of a local, so I only touch its declaration and its one use in the format call. I leave the odd divide-by-one and the rounding behaviour alone, since changing them would alter results. Nothing outside the method can see a local, so no other code needs to change. A test that checks the returned meter count for known coordinates should still pass unchanged.